When the upload broadcast arrives without a result object, the change-sound recording screen treats it as a success and then reads its result field, which crashes the app. That missing result should be handled as a failure instead, with the error dialog shown. Separately, leaving the screen currently leaves the timer, equalizer and media player alive. They should be stopped and freed when the fragment is destroyed, so audio and resources do not leak.

Right now the receiver for MESSAGE_PROGRESS only takes the error branch when resultRes is non-null and errcode is non-zero. A null parcelable, which the doc comment even acknowledges, falls into the else branch, and that branch reads resultRes.result. That is a NullPointerException. The fix is to invert the guard so that a null result or a non-zero errcode both go to the error path. Inside that path, showDialogError can no longer simply dereference resultRes.errMessage. I pass null when there is no result, and showDialogError probably needs a check to confirm it copes with a null message. I also update the comment so it describes the new routing. A test should send the broadcast with no "RESPON_UP" extra and confirm the error dialog appears with no crash. Nonzero-errcode and success cases should behave as before.

onDestroy currently just calls super. I want it to cancel and purge the timer, release mEqualizer and null it out, and stop and release mPlayer. The stop call can throw IllegalStateException if the player was never prepared or was already released, so I wrap stop and release in a try and log the failure. Then I null the field. Each resource gets a null check because the fragment may be destroyed before any playback starts. It is worth checking whether onPause or other paths already release these, to avoid double release of the equalizer.